The review session and its date/account filter check take their filter as `ToggleState2`. That name says nothing about what the object holds: a start date and an optional account id. Code that builds or reads review filters is hard to follow. The filter should be typed by what it is.

Today `runReviewSession` and `matchesFilter` both accept a `ToggleState2`. They only read `fromDate` and `accountId` from it. `matchesFilter` keeps a transaction when `accountId` is null or equals `txn.accountId`, and when `txn.date` compares as text on or after `since`. I am typing these parameters as `PeriodFilter`, a name that describes the data they actually use. I am not inventing a narrower parameter list, like passing the date and id separately. That would ripple into every caller and into the coroutine that carries the filter as one object.

The matching logic and field names stay exactly as they are. Only the declared type changes. The review coroutine in `ScopedCoroutine` (case 9) casts its stored argument, both where it is created and where it is resumed. Those casts have to name the new type too, or they will fail at runtime. Other places that construct or pass the old type still need a look. A test should pin down that a null account id matches every account. It should also check that a transaction dated exactly on `since` is included, and that one dated a day earlier is excluded.